The no-argument callbacks in app.delivery use the project's own ColorSupplier type. Kotlin code and Compose call sites expect the standard Kotlin no-argument function type, so plain lambdas can't be passed straight in. Throttled clicks, touch and inflate listeners, state providers and the blocking task runner should all take and return the standard type.

DialogStateFactory implements ColorSupplier and holds a ColorSupplier action along with a ThrottledRunner. When invoked, it passes both to ThrottledRunner.runThrottled, and the runner decides whether the action runs. The runner's throttle builds this factory from a ColorSupplier<Unit>, and clickable in ModifierExtensionsKt takes one as its click callback. That name reads like a colour provider, yet it is used for clicks, clocks, views and saved state. Any Kotlin caller has to adapt its lambda to it. I'll switch the whole callback path to kotlin.jvm.functions.Function0: the implemented interface, the field and the constructor parameter here, and the matching signatures in ThrottledRunner, clickable, the listeners, ActionInvoker3, TaskRunner2, StateRegistry, SnackbarPresenterFactory and DelegatingSupplier5. Wrapping each lambda in an adapter would leave the misleading type in place, so I'm not doing that.

The throttling itself stays as it is. The interval check, lastRun being set before the action runs, and the counter arithmetic are left alone. I still need to check for other ColorSupplier users and any invoke signature the type change affects. A test should confirm that a lambda passed through throttle runs on the first permitted call and is dropped inside the interval.